When I reuse one instance of this list dialog to show a second dialog, the items I checked in the earlier dialog stay checked. Each dialog should start with no checked items, so that a new selection does not silently include stale choices from before.

Right now `_checkeditems` is created and initialized only once, in the class-global setup, and the comment there even says selections from an earlier dialog carry over. The later setup routine reinitializes `_dialog`, `_panel`, `_listview` and `_itemlist`, and sets `_showcheckboxes` from `_checkbox`, but it never touches `_checkeditems`. So whatever a previous dialog checked survives into the next one on the same instance.

I'll give `_checkeditems` a fresh List and initialize it in that setup routine, next to `_itemlist.Initialize()`. A fresh object, rather than clearing the old one, means any List a caller got from an earlier dialog keeps its contents. That matters if results are handed out by reference, which I should probably confirm. The global initialization can stay as a safe default, but its comment has to say that the list is now reset for each dialog. A test should open a dialog with checkboxes, check some items, then open another dialog on the same instance. It should confirm that the new checked list starts empty and that the first result is unchanged.